The parameters of ScanServiceClient.callService are named s and str, so callers and readers must go to the doc comment to learn which argument is the payload and which is the SOAP method. The parameters should have descriptive names, and the comment should match them. Behaviour and the order of arguments must not change.

Right now callService(s, str) builds a SoapObject in NAMESPACE named after str and adds s as the "MyData" property. It then appends str to SOAP_ACTION_PREFIX for the transport call. The names carry no meaning, and the Javadoc only partly makes up for that. Because both arguments are Strings, swapping them at a call site compiles without complaint and silently sends the wrong request. Renaming them to data and method makes the roles plain in the signature and in IDE hints. I'm doing the same kind of cleanup in the SAX handler callbacks and in the ContactUs task variable, so the naming stays consistent.

This is a rename only. The parameter order stays (data first, method second), so no call site needs to change. Every use inside the body has to be updated: the SoapObject constructor, addProperty, and the SOAP action concatenation. I'll update the comment wording to match the new names. Callers should probably still be checked to confirm they pass the payload first. No new test is needed beyond confirming the request is unchanged. If one exists, it should pin down that the method argument becomes the action suffix and data becomes MyData.